Composable wrapper classes like ComposableLambdaWrapperB depend directly on androidx.compose runtime and Kotlin stdlib types (Composer, Unit, Function2). We want these wrappers to depend only on in-project abstractions. That way the package compiles and can be tested without those libraries on the classpath.

Right now ComposableLambdaWrapperB implements kotlin's Function2. In invoke it computes updatedChanged from ComposeFlags.updateChanged(385), casts the composer argument to androidx Composer, and forwards first, second, fraction, startContent and endContent to ThreadIds.content. It then returns kotlin Unit.INSTANCE. Those three imports are its only external dependencies. The sibling wrappers (ComposableLambdaWrapperC, ModifierLambda, ComposeContent2, ComposeContent) are moving to the project's own ComposableFunction, UiComposer and UnitValue types, so this class should follow the same pattern rather than keep a mixed dependency.

I'll swap the interface to ComposableFunction, cast to UiComposer, and return UnitValue.INSTANCE. The call to ThreadIds.content and the 385 flag value stay as they are. ThreadIds.content probably needs a look to confirm it now takes UiComposer; otherwise the cast won't compile. Callers that pass this wrapper where a Function2 was expected also need checking. A test should invoke the wrapper with a UiComposer and assert that it returns UnitValue.INSTANCE and forwards all five stored fields.